In the meal planner detail row, the meal energy label and its kJ-versus-kcal choice currently depend on whether a generic marker setting is on. They should instead depend on whether the current hero nutrient is an energy nutrient. Otherwise rows can show or blank energy values under the wrong conditions.

In MealPlannerDetailMealRowItem there are two places that gate on the utility helper's isMarkerEnabled(context). The first decides whether isEnergyInKJ is overridden by comparing the meal planner hero nutrient, from getMealPlannerHeroNutrient, against JournalColumn.KiloJoules. The second stores the result in a local isMarkerEnabled and clears mealCalText when it is false. Both are really asking whether the hero nutrient is an energy one. A marker flag is the wrong test for that, so the energy unit and the label can drift from the selected hero nutrient.

I'll switch both call sites to the helper's isCurrentHeroNutrientCalssifiedAsEnegry(context), keeping its existing spelling as it is. That way the energy check and the label blanking both follow the hero nutrient classification. I'll leave the local variable name alone to keep the edit small. A test should check that a non-energy hero nutrient blanks mealCalText. It should also check that a KiloJoules hero nutrient sets isEnergyInKJ true, and that a kcal energy hero nutrient sets it false. Other callers of isMarkerEnabled probably need a look too.